The message list screen shows stale data after returning to it. The list contents are reloaded on every resume, but for friend-location, location-request and send-to-car messages the on-screen list keeps whatever it showed the first time, so new or removed messages never appear until the screen is recreated. The right title button can also be clickable when there is no adapter behind it. Separately, the static instance accessor keeps handing out an activity that has already been destroyed. Resume should show current messages, and the accessor should stop returning dead instances.

Right now `initList`, which `onResume` calls, reloads `items` from `messageBO.getMessagesList(messageTag)` each time. But it only builds a `MessageAdapter` when `adapter == null`. After the first resume the adapter keeps the old list object, and the new `items` is never shown. The existing comment even says so. The fix is to drop the `adapter == null` guard and rebuild the adapter from the fresh list whenever the tag is one of the three supported types. I could instead keep one adapter and push new data into it. That would need a data-replacing method on `MessageAdapter`, which I would have to check for or add. Rebuilding is cheap and keeps the change inside this file.

For the other tags `adapter` stays null, yet today the right button's clickability depends only on `items.isEmpty()`. So the button can be enabled with nothing behind it. I'll make it unclickable when either `items` is empty or `adapter` is null. Whatever the button's click handler does with `adapter` probably still deserves a look.

`mSelf` is set in `onCreate` and never cleared, so `Instance()` returns finished activities. I'll add an `onDestroy` that nulls `mSelf` only when it still points to `this`. That way a newer instance created before the old one is destroyed isn't wiped. The doc comment needs updating to match. Tests should check that messages added between pauses appear after resume, that the button is disabled for unsupported tags, and that `Instance()` returns null after destroy but keeps a newer instance.